Several Robolectric tests each build their own finger drag by hand: a touch down, ten moves, a lift, then draining the main looper. The copies have already drifted, since one rests the finger before lifting and another does not. The tests should share one drag gesture that takes the hold time as a parameter, so every screen is dragged the same way and future fixes apply in one place.

In StopDoorAtyTest the pull on the list takes the start time from SystemClock.uptimeMillis(). It sends ACTION_DOWN at (x, from), then ten ACTION_MOVE events 20 ms apart that walk evenly to `to`. It lifts with ACTION_UP at t + 250 and then calls ShadowLooper.idleMainLooper(). MediaAuthorDetailActivityTest uses the same loop but adds a resting MOVE at `to` just before it lifts at t + 1000. Only the lift time and that resting move differ, so I'll write one static helper in AppTest. It takes the window, x, from, to and a lift time, always sends the resting move, and both tests call it with 250 and 1000.

Adding the resting move changes StopDoorAtyTest a little. A MOVE now arrives at t + 250 at the same position as the last step. The drag distance stays the same. The pause may lower the velocity the views measure, but the pull-to-refresh on SwipyRefreshLayout probably depends on distance, so it should still fire. The lift time must be later than the last step at t + 200 so the timestamps never run backward, and both 250 and 1000 satisfy that. The SystemClock, MotionEvent and ShadowLooper imports become unused here and should go, while View stays. The existing tests are the check: both screens should still react to the drag as they do today.